In the second tab's list (and the first tab's list as well), scrolling to the bottom fetches the next page, but the new rows never appear. The "new" badge is also wrong on rows that scroll into view: a reused row keeps the badge state of whatever item it showed first, so old entries can show "new" and new ones can lose it. Users should see each further page once it loads, and every row should show the badge exactly when its own date calls for it.

The handler in NutCListActivity starts by clearing `lc` and then always does `adapter = new ImageAdapter()` and calls `notifyDataSetChanged()` on it. For the list messages that is fine, because SetListView attaches that fresh adapter to listview1. Message 1000 is different. It is the paging case, where AddList appends rows and notifies `adapter`. There the field has just been swapped for an adapter that is not attached to anything, so the notification goes nowhere and listview1 still holds the old adapter. Probably it stays unaware of the new items. My fix is to skip creating the adapter when `msg.what == 1000`, so AddList notifies the adapter the list actually uses. I would rather keep one instance than attach a new adapter on every page, because re-attaching would probably reset the scroll position. NutPListActivity has the same pattern and needs the same guard.

In getView, the `image_new_icon` visibility is set inside the `convertView == null` branch, so it is only decided when a row is first inflated. A recycled row skips that branch and keeps its old badge. I'll move the reset to INVISIBLE and the `xxx == 0` / `xxx == -1` check after the if/else, so it runs for both new and recycled rows. A DateCha failure still counts as 0 and still shows the badge. NutPListActivity (`dateDiff`) and NutVideoListActivity (`comDay`) have the same bug and get the same move.

Tests should check that after scrolling to the tenth row and letting things settle, the attached adapter's count grows and the new rows appear. After scrolling, a recycled row's badge should match its item's date, both for newly registered apps and for older ones.